Several Robolectric test classes each build a ChatRepository by hand. ChatRepositoryTest, FormFlowTest, MessageUseCasesTest and the feedback tests all repeat the same nine-argument constructor call, with the same lazy placeholders, remote data sources and preference helper. Any change to the repository's constructor means editing every one of these tests. I want that wiring to live in one shared place so each test only supplies what differs.

Right now every test's setup calls ChatRepository with the application, two lazy Unit placeholders, and lazy ErrorLogsRemoteDataSource, PreferenceHelper, ConversationsLocalDataSource and MessagesRemoteDataSource instances. It also passes a lazy wrapper around the test's in-memory MessagesLocalDataSource and a two-argument filter that returns null. The only parts that vary between tests are the local store and, in FeedbackCardsDeletionTest, the filter, which there delegates to FeedbackVisibilityCheck. So I'll add one shared test helper that takes the application and the local store, with the filter as a parameter that defaults to the null-returning lambda.

A plain function fits better than a base class or a rule. The tests already run different setup around construction, such as clearing ChatPreferences and setting system properties. The feedback deletion test needs the filter to capture a lateinit repository that is assigned from the helper's return value, and a function keeps that self-reference working. After the switch, each test file drops its now-unused imports of the data sources and PreferenceHelper. The existing test assertions should pass unchanged, since the repository is built from the same arguments as before.